In the search results list, the headers above the "nearby" and "popular" sections are fed a keyboard height and a search bar height where a text resource is expected, so those sections do not get their proper titles. The file also has nothing that renders the header at the top of the results, which should show the searched service, the location and the result count. Both section titles should read their intended localized text, and the results should open with that summary header, so users can tell what each block contains.

Right now `searchResults` builds the nearby and popular sections by calling `BokaTabHeader` with `textRes = keyboardHeight` and `textRes = searchBarHeight`. Those names are layout measurements, not string ids. At best they resolve to some unrelated resource, and more likely this does not even type-check. The fix is to pass the intended strings: `R.string.smt_empty_state_result_near` for nearby and `R.string.smt_empty_state_popular` for popular. That means importing the app's `R`.

`BokaTabHeader` needs to exist here as a small private composable. It takes the resource id, resolves it with `stringResource`, and hands the text to `SearchSectionHeader`. That keeps both call sites passing an id. I could resolve the strings inline at each call site instead, but one helper keeps the two sections identical and leaves the padding modifier with the caller.

I'm also adding a private results header that wraps `SearchMetadataHeader`. It reads from `SearchUiState`:
- the service name comes from `searchParams.searchTerm`, turned into null when blank, so an empty query doesn't show an empty label;
- the location comes from `searchParams.location.locationLabel()`;
- the count comes from `totalSearchResultCount` and its formatted twin.

The click callback it receives is named `onMapIconClicked`, and it is passed as `onSearchTermClick`. The pairing is unclear, so whoever wires it up should confirm that is the intended action. Other parts of the search feature are being adjusted alongside this, so the call sites probably still need a look.

A test should pin down three things. The nearby and popular headers render exactly those two strings. A blank or whitespace-only search term produces no service name. The formatted count reaches the metadata header unchanged.